Every test class walks from a fresh start to the main menu with its own copy of the same advert, sound prompt, logo and splash steps, and the copies have drifted. I want one shared walk, parameterised only by the sound-prompt soft key, so a change to startup is fixed once.

MenuTest has its own private walkToMenu. It waits until the advert has loaded, then presses the left soft key and waits for state 1. It presses the left soft key again at the sound prompt and waits for state 4. Last, it presses '7' on the splash and waits for state 6. StartTest, TournamentTest and MatchTest each spell out the same steps, but they use the right soft key and '5' on the splash. The real differences between them are which sound-prompt key and which splash key they press. So I'm adding one Harness.walkToMenu(int soundKey) that presses '5' on the splash. MenuTest will pass SOFT_LEFT, and the others will pass SOFT_RIGHT.

In MenuTest, both toMenu and the restart test that checks language and difficulty call the shared walk. For that test, it has to run right after restart() and leave both assertions passing. Switching MenuTest's splash key from '7' to '5' should be harmless, since the splash probably accepts any key, but the state-6 wait will show it if not. The unqualified call probably resolves through a static import of Harness, and that import still needs checking. MatchTest gets its extra '5' and state-7 step after the shared walk.